The nearby-services screen, like many other screens in the app, still casts the result of every view lookup to its widget type, even though findViewById is now generic and the cast is inferred from the field it is assigned to. The IDE and lint flag each one as a redundant cast. This clutters the code and buries real warnings under noise. I want these redundant casts gone from this screen: the toolbar, chips, filter lists, bottom-sheet scroller and the chip view holders in both filter adapters. Nothing the user sees or does should change.

Right now NearByActivity finds most of its views the old way, casting those findViewById calls explicitly. distanceRecycler and ratingRecycler are cast to RecyclerView. backArrow is cast to ImageView. toolbarTitle, serviceNameText, allChipText and filterChipText are cast to TextView. allChip and filterChip are cast to RelativeLayout, and bottomSheetScroll is cast to DiscreteScrollView. The two ChipViewHolder classes cast chipLayout to RelativeLayout and chipText to TextView. Some lookups in the same file already skip the cast, such as loader = findViewById(R.id.loder), so the file mixes two styles.

The casts exist because findViewById once returned a plain View. Now it is declared with a type parameter bounded by View, and Java infers that type from where the result goes. When the target is a field of type TextView or RecyclerView, the call already produces that type, so the cast does nothing and lint reports it as redundant. Removing it changes nothing at runtime. If the layout holds a different widget under that id, a ClassCastException still happens at the assignment, as it does today with the cast.

I also considered moving to view binding or some other lookup helper. That would touch layouts and build settings and go well past a cleanup. A small, mechanical change is easier to review and matches what is going on in the other activities at the same time. NotificationLayout, FuelLog, MyCars and CheckoutPage are dropping their findViewById casts in the same way. In FuelLog and CheckoutPage, the casts on gson.fromJson results are being dropped as well, along with imports that are no longer used. So for this file I only remove casts and leave the control flow alone. The comments about the "Nearby null" title and the All chip not refreshing the map describe existing behaviour, and this cleanup does not set out to change them.

Edge cases: inference only works where the target type is known. An assignment to a typed field or a typed local is fine. A bare call chained to a method, for example findViewById(x).setOnClickListener, would resolve to View, which still works for View methods. A call inside an argument list could be inferred less precisely. Every call I am changing in this file assigns to a field whose declared type already matches the old cast. So I need to confirm those field declarations are still RecyclerView, ImageView, TextView, RelativeLayout and DiscreteScrollView. If a field were declared as a wider type, I would be losing a cast that was actually narrowing. The filterView.findViewById and itemView.findViewById calls work the same way, since View.findViewById is generic too.

After this, some imports may no longer be needed anywhere in the file, such as ImageView or RelativeLayout. I should check each one before removing it, because the field declarations probably still use them. The compile SDK also has to be one where findViewById is generic, which it must already be, since the existing uncast loader lookup compiles.

There is no behaviour to unit test. The real checks are that the module compiles cleanly and that the redundant-cast lint warnings for this file disappear. A quick manual or instrumented pass is also worth doing. Open the nearby screen and confirm the title text, back arrow, All and Filter chips, the distance and rating chip lists, and the bottom-sheet scroller all bind and respond as before.